Ad-free members currently have the ad slot hidden in several different ways across the list adapters, through various helpers and extensions. I want the theme grid to hide its emptied ad container the same way as the other adapters, so there is one consistent way to make views gone.

In ThemeAdapter, when ProjectConfig.getConfig().isMemberADFree is true, the ad slot empties flAd with removeAllViews() and then calls AdViewHelper.hide(flAd). Otherwise it loads an ad through AdLoader, keyed by the layout position string. The sibling adapters each hide the slot differently: AdViewHelper.hide, ViewUtil.hide, and a bare gone() extension. I am moving them all onto a single setGone() extension from the unnamed package. For ThemeAdapter that means the AdViewHelper import is replaced with setGone, and the call becomes flAd.setGone().

I keep the AdLoader branch and the removeAllViews() call as they are, so that a recycled holder cannot carry an old ad view into an ad-free slot. Before swapping, I still need to confirm that AdViewHelper.hide actually set the view to gone and not invisible, because that affects the grid layout. A check worth pinning down is that with isMemberADFree set, the ad item's flAd is empty and has GONE visibility.